The retry counter in RestClient is misspelled as "numberReties" in both places it is declared and everywhere it is used. The typo makes the retry logic for the SIODROID and SIOGES sync paths harder to read and search for, and it looks careless to anyone maintaining the networking code. I want the counter spelled correctly throughout the class. Retry behaviour must not change: the same starting count, the same loop conditions and the same decrements on timeouts and other exceptions. This is purely a readability and maintainability cleanup.

RestClient keeps a local int counter, set to 3, that bounds the connection attempts. In the method that switches on cCommon.SyncKind, one declaration is shared by the SIODROID case, which opens a Socket, and the SIOGES case, which builds an HttpClient. Both loop while the counter is above zero and decrement it in their SocketTimeoutException handlers and in their general exception handlers. A second method declares its own counter, also 3, right after building a SIODROIDRequest, and runs the same socket retry loop. Every one of these occurrences is spelled "numberReties", so searching for "retries" misses them all.

The fix is a straight rename to "numberRetries" at every declaration and use. Both variables are method locals, so nothing outside the class can refer to them, and no callers or other files need to change. I am keeping the two declarations separate rather than pulling them into a shared field or constant. That would change scope and possibly behaviour, and this cleanup is only meant to fix the spelling. I have to catch every occurrence, including the decrements in the catch-all handlers, or the code will not compile. The compiler therefore checks that nothing was missed.

Nothing semantic moves. The initial value stays 3, and the while conditions stay "> 0". The SIODROID timeout handlers still test "<= 0". The SIOGES timeout handler still tests "< 0", which does not match the SIODROID handlers. That mismatch deserves its own review, but it stays out of this rename so the change remains purely cosmetic. For verification, a clean build is the main check. Any existing tests of the retry paths should pass unchanged. Those would probably simulate SocketTimeoutException and assert three attempts before the beta-only reporting through pFabric.